In CategoryAdapter, the holder-creation code has a parameter named `position` that actually receives the RecyclerView view type. A Javadoc comment has to warn readers about this. The parameter names should say what the values are, so the code reads correctly without the warning. The renames should match those going on in the fragment and adapter classes.

`onCreateViewHolder(ViewGroup parent, int position)` overrides RecyclerView's callback, whose second argument is the view type, not an adapter position. Because the name is wrong, the Javadoc has to explain it away. The value is then passed to `createCategoryHolder(ViewGroup parent, int position)`, which repeats the misleading name. This adapter has only one view type, so nothing reads the value. The risk is that a later edit treats it as a row index. I am renaming the parameter to `viewType` in both methods. The comment can then just say that only one type exists and the value is ignored.

I am not adding a view-type branch or removing the parameter from `createCategoryHolder`. That method is public, and it probably has callers I still need to check. A rename keeps its signature and behaviour the same. Other classes are being renamed the same way: `requestTimeout` becomes `requestCode`, `interstitialAd` becomes `adRequest`, and `fragmentManager` becomes `fragment`. Nothing here changes runtime behaviour, so there is no new logic to test. A compile and a check that the category list still inflates rows are enough.